The filter subclasses override newTextureReady with inconsistent parameter names, such as i, index, paramInt, view, master, cameraView, isCamera and isFromFront. Some of these suggest the wrong meaning. The overrides should share one descriptive naming so readers understand what each argument is.

In this filter, the newTextureReady override names its first parameter i. The method decodes the bokeh image when the file exists and the change flag is set, then forwards everything to super. Nothing is wrong with the behaviour. The problem is readability across the filter hierarchy. Each override names the texture id, the source filter and the boolean differently, and some of the other overrides use names that mislead, like texture for the source or isCamera for the flag. I'm settling on texture for the int and source for the b_2 argument. For the boolean I use newData where a file adopts it, but this file already calls it flag and I leave that alone.

Renaming parameters of a Kotlin override keeps the behaviour the same. The only risk is callers that use named arguments, since the names are now different from the old ones. That probably needs a quick search. The other filter classes change the same way, including SegmentFilter, which still passes this as the source. Tests should only confirm that the bokeh decode and the forwarding to super still happen.